The camera control bar is out of step with the rest of the app. It refers to shared application state, command constants, option tables and callbacks under names that the other screens no longer use. It needs to agree with those screens so it builds and shares the same flags. The remaining-time readout is also wrong: the camera reports elapsed time with an hours field, which the bar ignores. Finally, callers need a way to tell that a capture request has gone unanswered too long, and to clear that state, so a stuck capture can be recovered.

Today CameraControlBar talks to the shared application object, Constants and OptionFilter through its own set of names: settingAcknowledged, CMD_SET_SETTING, CMD_START_RECORD and the other CMD_ constants, photoModeCodes and recordModeCodes, cameraState, pendingRecordStart and pendingRecordStop, settingOptions, recordingActive. The neighbouring classes use different names for what look like the same things. BottomOperateView clears settingChanged before sending with Constants.code2 and reads OptionFilter.photoModeValues. It also reads currentSettings, videoStarted and videoCompleted. CameraControl stores appStatus. The sender clears the flag that waitForReady polls, so if this class clears a field nobody else reads, the settings wait can end early or never end. So I am renaming every reference here to the shared names rather than keeping aliases.

The callback classes change the same way. SettingSentCallback, RecordToggleCallback, PhotoSizeSwitchCallback, PhotoSizeRestoreCallback and SettingsQueryCallback become ReceiveFlagRCallback, BooleanSetRCallback, ReceiveClearNCallback, ReceiveClearOCallback and SetWidthFlagCallback. Those names say little about what the callbacks do, and I can't say why they are named that way. I still need to check that each one sets or clears the flag its call site expects. Two things matter most. The callback for the settings query has to set settingsReady, or waitUntilReady(2080) never passes. The setting callback has to set settingChanged. The numeric command constants (code2, code18 to code25, code19) also need a look to confirm they carry the same message ids the old names did. The method name change for the FOV label, getFovText to getFileTypeCode, deserves the same check against MediaUtils.

The remaining-time display is a real behaviour bug. updateRemainingTime splits on ':' and treats field 0 as minutes and field 1 as seconds. A timestamp like "00:01:30" therefore reads as zero minutes and one second, and the hours are dropped entirely. I am switching to reading hours, minutes and seconds from positions 0, 1 and 2 and subtracting hours*3600 + minutes*60 + seconds from totalSeconds. The "%04d" formatting and the hand-off to MediaUtils.formatDuration stay the same. The trade-off is that a two-field "mm:ss" string now throws instead of being parsed. I accept that, because the documented format becomes HH:MM:SS, and the doc comment has to say so. Elapsed time past totalSeconds still goes negative, as before.

For stall detection, the capture path sets captureRequested to true before sending code24. In the lines I have, nothing in this class clears it. I am adding a query that is true only while captureRequested is set and at least shortTimeoutMillis have passed since lastSeenTime, plus a method that clears captureRequested. This beats timing inside the capture code, which already sleeps on the UI path. A caller, probably a monitor task, can poll and recover without blocking. The comparison is >=, so exactly reaching the timeout counts as stale.

The comments about appStatus 3, appStatus 2 and timelapseMode, and the note that requestPhotoShot sends code18, need rewording to match the new names. Otherwise they point at fields that no longer exist.

A test should pin down a few cases. With totalSeconds 600, "00:01:30" produces the string "0510" before formatDuration, and "01:00:00" goes negative. A two-field string throws. The stale check is false when captureRequested is false whatever the time. It is true once captureRequested is set and the elapsed time reaches shortTimeoutMillis. It is false again after the reset call. It would also help to confirm that sendSetting leaves settingChanged false at the moment it returns.